Code outside SaveAddressViewModel needs two things it cannot get today: the heuristics string the screen started with, and the address flow for the currently selected form data. Both should be readable from outside without letting callers change the view model's state.

Right now `initialHeuristics` is a private var in SaveAddressViewModel, so nothing outside the class can read it. `getSelectedAddressFlow` is public but always needs a `FormFieldDataType2?` argument. The data callers usually mean is `selectedFormFieldData`, and that field is private, so outside callers cannot pass it. The function finds the default-selected item's title in the "radio_button_layout" input, and the comment in the code says it falls back to an analytics default string when there is none.

I'll make `initialHeuristics` publicly readable with a private setter, so only the view model can write it. That is better than a public var or a separate getter function. I'll give `getSelectedAddressFlow` a default argument of `selectedFormFieldData`. Existing callers that pass data explicitly keep their current behaviour. A null selection still reaches the fallback branch.

Tests should check two things. A call with no argument should return the same as passing `selectedFormFieldData`. `initialHeuristics` should stay readable after the view model sets it.